Renaming a brush in place on its card does nothing lasting. When the edit is confirmed it closes, but the brush keeps its old name, because nothing passes the new name to the core. The edited name should be saved to the brush in the core, and the library should then show it.

Today the onDone branch of jd (kind 4, reached while renamingBrush holds the card's name) only sets renamingBrush to null. The edit ends and the text is thrown away. The file's header comment even says the core binding had no rename call. The core session now offers renameBrush(set, index, name). So the edit can be written through using the BrushInfo held in second, its getSet_pVg5ArA and getIndex_pVg5ArA, and the string passed in as arg. This matches how Delete and Duplicate now go to the core and then call refreshCanvasState, rather than showing a notice.

There are two edge cases. canvasSession may be null, and the name may come back unchanged. In either case I skip the core call and the refresh. In every case I still clear renamingBrush so the edit always closes. Once the name is written, refreshCanvasState reads the library again, so the card shows the new name. A test should check three things: an edited name reaches renameBrush with the right set and index, an unchanged name makes no call, and renamingBrush ends up null each time. I also update the header comment.